Two problems on the photo view screen. When the photo request comes back with no photos, nothing happens: the progress bar keeps spinning and the user gets no message. Also, pressing back while the two-button confirmation dialog is open closes it without running the cancel button's action, so the pending work is left hanging. An empty result should show a short "no photos" message and stop the progress bar. Back should behave like the cancel button.

In onCallbackFromThread, for requestCode 56, progressBar is hidden only inside the branch where datas.getDataList().size() is greater than zero. An empty list skips that branch entirely, so the spinner never goes away and nothing tells the user why. I'm moving the hide call after the if so it runs either way, and adding an else that shows ToastUtil with "暂无照片". The non-empty path is unchanged apart from where the hide happens. A test should send an empty result and check that the toast appears and the progress bar is GONE, and send a non-empty result and check the list, text and counter update as before.

For customDialog, setCanceledOnTouchOutside(false) already stops outside taps from closing it. The back key still cancels the dialog, though, and nothing reacts. Rather than blocking back with setCancelable(false), I'll register an OnCancelListener that calls executor.cancel(), so back counts as the cancel button. I probably need to check that the cancel button's own handler also calls executor.cancel() and does not run twice if it dismisses the dialog. The comment needs updating to match.